The customer profile screen sets up three lists (profile badges, teams and team requests), each with its own LinearLayoutManager. The orientation of each is set through a method named `k1`. That name is unclear, so nobody reading the code can tell that it sets the direction, and it is probably not part of the standard RecyclerView API. The wanted outcome: badges still scroll horizontally, teams and team requests still lay out vertically, and the code states that intent plainly against the usual LinearLayoutManager methods.

In the profile section's bind code, I create a LinearLayoutManager for the badges list and call `k1(LinearLayoutManager.HORIZONTAL)` on it. The teams and team-requests sections each create their own manager and call `k1(LinearLayoutManager.VERTICAL)`. The argument constants make the intent guessable, but the method name says nothing. Any maintainer has to trust that `k1` is the orientation setter. It is probably not something the standard library guarantees. The fix is to call `setOrientation` with the same constants in all three places. The other screens that build LinearLayoutManagers in the same way, the health-check category list and the two invitation sections, get the same treatment so the pattern stays consistent.

I considered the three-argument LinearLayoutManager constructor, which takes orientation and reverseLayout directly. I am keeping the separate setter call instead. It is a one-for-one swap at the existing call sites, it leaves reverse layout at whatever the single-argument constructor defaults to, and it keeps the change easy to review.

The surrounding logic stays as it is. An adapter is attached only when the list size is greater than zero and `shimmerRecyclerView` is non-null. With an empty teams or requests list, `teamsAdapter` and `teamRequestsAdapter` still keep their earlier values. Where each manager is actually attached to its RecyclerView still needs a look, because an unattached manager would make the orientation irrelevant. A test should bind each section and assert that the badges manager reports horizontal orientation and that the teams and requests managers report vertical.